The ranking list and the day-details record rows each look up a category's icon by key and fall back to no icon for unknown keys, with the same code written twice. Both lists should share one definition, so that a change to icon display cannot make them drift apart.

Right now FlowingWaterRankingAdapter calls DataProvider.getCategory(item.getKey()). It then sets the category's icon on binding.ivIcon, or clears the image with setImageDrawable(null) when the lookup returns null. FlowingWaterDayDetailsAdapter.bindRecord has the same lookup and the same null branch for its ivIcon. The duplication means a fix to one list, such as a placeholder or a different fallback, would likely be missed in the other.

I'll move that block into a package-private static bindIcon(ImageView, String key) on FlowingWaterDayDetailsAdapter, since bindRecord already lives there as a static helper. Then bindRecord and the ranking adapter both call it. The ranking adapter no longer needs its DataProvider and BookCategoryEntity imports. Clearing the drawable on a null category has to stay, because recycled rows must not keep the previous row's icon. A test should bind an unknown key after a known one and check that the icon ends up empty. It should also check that a known key shows its category icon in both lists.